In the couplage3 applet, pressing Enter in any of the four parameter fields rereads all of them. If one field holds text that is not a number, the handler throws an exception, and the other fields' values are never applied. One bad entry should not wreck the update. An unparseable field should simply keep its previous value.

Today action() handles a TextField event by reading text1 through text4 in turn into b, c, x2 and x3, each through Double.valueOf. A non-numeric string makes Double.valueOf throw NumberFormatException. That exits the handler, so later fields are never read, and fields read before it have already changed. The code after the field reads, which probably calls initdata, never runs either. I want each field parsed on its own. A failed parse should leave that variable as it was, and the rest should continue.

Some sibling applets replace a bad value with a sentinel that falls into their range checks. This handler has no range checks on b, c, x2 or x3, so a sentinel would just inject an arbitrary number. Keeping the old value is the honest choice, so each parse gets its own try with an empty catch. The javadoc above action() describes the exception and has to be updated. A test should enter garbage in one field and valid numbers in the others. It should then check that the valid fields are applied and that the bad field's variable is unchanged.